Two tests in SipEndpointTest, the G.711 round-trip/BYE test and the recording-with-silence-limit test, each repeat the same four-step call setup: dial and expect ALERTED, start progressCall, answer on the far side, expect VOICE. The duplication makes the tests longer than they need to be and invites drift as more call tests are added. Set up a connected call once, so each test states only what it actually checks.

Right now callCarriesG711BothWaysAndByeEndsBothSides and recordingWithASilenceLimitLastsWhileSoundArrives both open with the same block. They call dial(out, in, true) and assert it yields "ALERTED" within 5 seconds. They submit out.progressCall(5) to the pool, assert in.answerCall(0) returns true with the "ACK" message, and then assert the future gives "VOICE" within 5 seconds. It is copied word for word. The order matters: progressCall has to be running on another thread before answerCall, because the answer is what lets the caller's progress return VOICE. A helper has to keep that concurrency exactly as it is.

I'll pull the block into a private connect(SipPort out, SipPort in) helper that throws Exception, with a short javadoc saying out calls in, in rings and answers, and out sees the call connected. The assertions stay inside the helper rather than being returned to the caller, so a failed setup still points at the same check. Each test then makes its two endpoints and calls connect. A JUnit @Before isn't a good fit, because each test builds its own endpoints. No production code changes. The tests should behave as before, and running both is enough to confirm the refactor keeps the setup intact.